The activities that extend BaseActivity look up each view with getViewById and then cast it by hand, such as (TextView), (LinearLayout) or (TitleBarView). BindingMobilePhoneActivity and many other screens repeat the type on every line. This makes initView and initTitleBar long and noisy, and IDE inspections probably flag many of these casts as redundant. I want these lookups to read as a plain assignment to the typed field or local variable, with no explicit casts. Nothing on any screen should behave differently.

Today, initView in BindingMobilePhoneActivity assigns about a dozen fields: the loading LinearLayout, the phone, code and inviter EditTexts, several TextViews, the check LinearLayout and ImageView, and the toast TextView. Each one comes from getViewById followed by an explicit cast to the field's type. initTitleBar does the same for the TitleBarView local. InviteAFriendActivity, InviteFriendsActivity, ConfirmANOrderActivity and ChangeTheDetailsActivity follow the same pattern. The casts only restate types that the declarations already give.

Dropping the casts only compiles if getViewById in BaseActivity is generic over the view type, something like returning T where T extends View. I need to confirm that signature, or make it so, before I touch the call sites. That helper is the one place every activity already goes through, so I keep it rather than switching to findViewById or view binding. A binding migration would be a much larger change, and it would not match how these screens are written. The target type is then inferred from the assigned field or the declared local, such as TitleBarView title_bar. So each call site becomes a mechanical removal of the cast, with no change in what is assigned.

Edge cases: inference needs a target type. A call used directly as the receiver of a method call would infer View and stop compiling, for example getViewById(id) followed by a method that only the subclass has. Such sites either keep a cast or get a typed local, and I still need to search the project for them. A mismatch between a layout's view and the field's type still fails at runtime with a ClassCastException at the assignment. The failure just comes from a compiler-inserted cast instead of a written one, so behavior is the same. Some imports, such as LinearLayout or ImageView, may now appear only in field declarations. They are probably still needed, and I only drop ones that become truly unused.

The same cleanup applies to the other activities built on BaseActivity, and probably to fragments or adapters that use a similar helper. Those still need a look. No new tests are needed because behavior does not change. The check is that the project compiles cleanly, and that a quick pass through the binding-phone, invite and order-confirmation screens shows every view found and wired as before, including the title bar's left image.